HorizontalToggle no longer compiles. The shared view helpers are now Kotlin extensions. `findViewById` now hands back a nullable result. The rest of the UI code, including SentimentBarsView, FeedItemDiscussionView and PickActivity, is being brought in line with this, and the toggle has to follow so the app builds again.

The toggle's behaviour must not change:
- It waits for real dimensions before laying out.
- It inflates one label item per entry.
- It sizes the slider and the side spaces.
- It scrolls to the selected position and highlights it.
- `reset()` clears its items.

HorizontalToggle calls several helpers in a style that no longer matches how they are declared.
- In its init block it calls `onViewHasDimensions(this, Runnable { ... })`, passing the view explicitly. That callback sets `overallWidth = width` and then runs `updateViews()`.
- In `updateViews` it inflates each label with `inflateAndAdd(LayoutInflater.from(context), R.layout.view_horizontaltoggle_item, itemLayout)` and casts the result to TextView.
- It calls `findViewById` many times, for scrollView, itemLayout, sliderView, leftSpace and rightSpace, and uses each result as if it were never null.

SentimentBarsView already calls `container.onViewHasDimensions(Runnable { ... })` in receiver form. So the dimension helper is probably an extension on View now, and the two-argument form is gone. Probably the inflate helper has likewise become an extension on LayoutInflater with a type parameter. On top of that, `findViewById` is now typed as nullable here. Every chained call like `.visibility`, `.removeAllViews()`, `.childCount` or `.layoutParams` is therefore a compile error. The same breakage is being handled elsewhere: SentimentBarsView and FeedItemDiscussionView add `!!` after each lookup they dereference, and PickActivity's view getters do the same.

I'll follow that convention rather than invent a new one:
- Switch to the receiver form `onViewHasDimensions(Runnable { ... })` on the toggle itself.
- Call `LayoutInflater.from(context).inflateAndAdd<View>(...)`, still cast to TextView as before.
- Append `!!` to each `findViewById` lookup in `updateViews`, the scroll branch, `highlightPosition` and `reset`.

I considered three alternatives and rejected them:
- Safe calls (`?.`) would compile, but a missing id would make the toggle silently do nothing: no items, no scroll, no highlight. That is harder to diagnose than a crash at the exact line.
- Caching the children in lateinit fields after inflation would cut down the repeated itemLayout lookups. But it is a bigger refactor than this build fix calls for, and it diverges from the sibling views.
- `requireViewById` might depend on the min SDK, which I'd have to check.
`!!` keeps the diff mechanical and matches the rest of the codebase.

On edge cases: `!!` turns a missing view into an immediate exception. Each id (scrollView, itemLayout, sliderView, leftSpace, rightSpace) must therefore really exist in the toggle's inflated layout. I'll confirm that in the XML before relying on it. The behaviour that stays the same:
- `overallWidth` still remains -1 until the dimension callback fires.
- The early return at the top of `updateViews` is untouched.
- Scrolling still targets `(labels.size - 1 - position) * itemWidth`, smooth or immediate depending on `animated`.
- `highlightPosition` still colours only the matching index with `R.color.blue` and the rest with `R.color.toggle_normal`.
- The 100 ms delayed restore of the position after layout is unchanged.

Other callers of the old two-argument `onViewHasDimensions` and the old `inflateAndAdd` signature probably exist in files I haven't touched yet. I'll search the project for both and update them the same way. The same goes for remaining direct `findViewById` chains in other custom views, because the whole module has to compile together.

For a test, I'd exercise the toggle in a view or Robolectric test:
- Give it a known width and labels, then let the dimension callback run.
- Assert that itemLayout has one TextView child per label, with the right text.
- Assert that sliderView's layout width equals the item width, and that both spaces are `overallWidth - itemWidth` wide.
- Assert that setting a position scrolls scrollView to the expected x offset and colours only that item blue.
- Assert that `reset()` leaves itemLayout empty and the position at 0.